In the organisation chart's user search, typing a word should find matching departments, and tapping a department should list the people in it. Today department results are not marked the way the result list expects, so they probably don't show as department rows and tapping one doesn't list its members. Department results should work like those in the chart itself.

When the search builds a Participant for a department, in both the direct search branch and the sub-division branch, it only calls setUserDivision(Participant.TYPE_DVSN). The adapter, EmplViewAdapter.getItemViewType, chooses the department layout by comparing the item's list type with "DVSN_LIST", and it now reads getListType instead of getItemType. The user-division field is never part of that check, so a department result probably gets the person view type, without the llDvsn row or its tap handling. I'll set the list type on these items with setListType(Participant.TYPE_DEPARTMENT), which should carry the "DVSN_LIST" value; I need to confirm that. That keeps the adapter's one check in charge, rather than teaching the adapter a second field.

I still need to check other places that build department Participants, or that read the user division, for the same mix-up. A Robolectric test should pin this down. Seed a team with a "Sales Korea" department that holds only Lee. Search "Sales", then idle the looper past the rows' 500 ms tap guard. Tap the department row and assert that Lee appears and Kim does not.